When a user shares the QR code message for an activity that belongs to a specific class, the shared text always gives the activity's general address. It should give that class's address instead. Otherwise people are pointed to the wrong place.

In ActivityUserQRCodeActivity, after the JSON is parsed, the share message is built with String.format. The arguments are the app name, the activity name, the item name, the item time, the code and info.getAddress(). The address slot always comes from the activity info, so when the screen is opened for a particular class the message still carries the activity-level address. The class context is probably held in the classId and classAddress fields. Where those get populated still needs a look.

My fix is to pick the address inside that call. When classId is empty, it keeps info.getAddress(). Otherwise it uses classAddress, wrapped in StringUtils.newString. I am assuming that helper turns null into a usable string so the message never shows "null", and that needs a check. I'd prefer this over overwriting the info object's address, which other parts of the screen may read. A test should cover three cases: no classId gives the activity address, a classId gives the class address, and a classId with a null classAddress does not print "null".